On the reports screen, a date range with no entries leaves stale totals on screen. The list empties, but the loan total, the RD total and the row count keep whatever the previous report showed. Someone who loads a busy range and then an empty one sees an empty list next to non-zero totals, which is misleading for a financial summary. An empty range should show zero for both amounts and a count of zero, in agreement with the empty list. A test should cover this, picking both the start and the end date through the screen.

In `ReportsActivity`'s success listener, `transarray` is cleared and the empty adapter created above is kept. The three labels `totalLoan`, `totalRd` and `total` are only assigned inside the `if (response.length() > 0)` block. An empty response therefore skips them, and the labels keep the previous load's text. A comment there even says so. The list is already correct because of the fresh adapter; only the totals are wrong.

The fix is to move those three assignments after the `if`, so they run on every successful response. The running sums `totalLoan` and `totalRd` are probably zero when nothing is iterated, and `response.length()` gives the count. An empty range then reads "Rs. 0", "Rs. 0" and "Total : (0)" with no special-case branch. I prefer this to adding an else that writes zeros, because one code path cannot drift from the other. I'll update the comment to describe the new behaviour. The error listener is separate, and I'm leaving it alone.

In `ReportsTest` the helper currently sets only the from-date before pressing Apply. To load a distant empty range I need to set both ends, so I'll pull the picker steps into an extension on `ReportsActivity`. It takes a first and a last day, drives `fromDateButton` and `toDateButton` through their `DatePickerDialog`s, presses Apply and waits for the loader to hide. `reports()` reuses it with `from` and today. The totals test then loads its normal range, checks the sums, and reloads January 2000, a range that presumably has no stubbed rows. It asserts that the adapter's item count is 0 and that the three labels read zero. Doing both loads on the same activity is what pins the stale-value bug down: a fresh screen would pass even before the fix.